When an update changes a look-and-feel file, the program restarts itself, but not the way it was started. The new process runs on the current class path with the launcher class named directly. It loses the JVM options, such as -Dsysout, and skips FenreTo.jar, so whatever that jar's agent adds to the class path is missing. The restart should look like the original start: same JVM options, the home's FenreTo.jar, same arguments. The unit test classes also need tidying so they hold only fast, self-contained rule checks, with display- or process-heavy scenarios elsewhere.

RestartController builds its restart command from the Java binary, "-cp" with System.getProperty("java.class.path"), the fully qualified Launcher class, and the original arguments. This works when a test starts the launcher by class name. A real installation starts through FenreTo.jar, though, and its jar agent can extend the class path. So the restarted process can lack libs/demo.jar-style entries. It also drops every JVM input argument, including -Dsysout, which means its output goes somewhere other than where the user expects.

I want the command to be the Java binary, then the runtime MXBean's input arguments, then "-jar" with the absolute path of Application.getResource("FenreTo.jar"), then the args. I could instead keep -cp and append the agent's extra entries by hand. That would duplicate the agent's logic. Relaunching the jar reuses it exactly. An edge case is that input arguments carry whatever the first JVM got, debug agents included. Relaunching with them is what "as started" means, so I accept it.

The existing look-and-feel restart test in LauncherTest starts the launcher with -cp and the class name, which is exactly the path I'm replacing. It needs to become an integration test in LauncherIT. There the home has a real FenreTo.jar and a classpath file listing libs/demo.jar, and the test starts with -Dsysout=logs/out.txt and -jar. Besides the exit code and revision 3, it should show that the restarted process writes "FenreTo started" into logs/out.txt, polling up to 600 times at 100 ms. That proves both the JVM option and the agent's class path survive. It still skips when headless.

In this client rules test class, I'm dropping the JarDeltaMerge test and its zip helper, along with the now-unused imports. It needs temp zip files and exercises merge mechanics, not update-client rules, so it doesn't fit a class meant for quick rule checks. I still need to check whether equivalent merge coverage exists near the jar delta code and add it there if not. The remaining tests in this class are unaffected. The other test adjustments going in alongside, for launcher output framing and download resume, should be read separately.